In the purchase register, tapping one invoice and then quickly tapping another can leave the detail pane showing the wrong invoice's lines and supplier name. Whichever line load finishes last wins, even if it belongs to an invoice the user already moved away from. The detail pane should always show the lines and supplier of the invoice that is currently selected.

Right now selectInvoice sets selectedInvoice and isLoadingLines, then launches a coroutine in viewModelScope. That coroutine fetches the purchase lines, does the per-line batch lookups, fetches the supplier name, and writes selectedLines, supplierName and isLoadingLines = false in one update. Nothing ties that final write to the invoice that started the load. So with two quick selections, two loads run at once. If the first one finishes later, it overwrites the second invoice's lines with stale data while selectedInvoice still points at the second invoice.

I will keep a reference to the running load and cancel it when a new selection comes in. Cancelling alone does not fully cover it, because a load can get past its last suspension point before the cancel lands. So I will also guard the final update: if the state's selectedInvoice is no longer this exact instance (checked by identity), the load only clears isLoadingLines and leaves the lines and supplier alone. I compare by identity rather than by id so that re-selecting the same invoice still counts as a new request. A test should select A then B with A's repository calls delayed, and check that the final state has B's lines and supplier name.